The teacher-side red/green light manager no longer builds. Several classes it depends on now expose different APIs: the IMM helper singleton, the sync-status listener type, the light status bean and the socket message. The manager still calls them the old way, so the classroom red/green light feature cannot be built or shipped. Bring the manager in line with these APIs so that it compiles again. Its behaviour must stay exactly the same: the same status bean fields and the same message type 628 are sent to students, and init, clear and the time click work as before.

The manager talks to its collaborators through accessors that no longer exist. It gets the IMM helper through `TeaRedGreenLightIMMHelper.getInstance()` in `init()`, in the `onTimeClick` path for the simple app, and in the teardown that also clears the handler. It creates the sync listener as an anonymous object that implements `OnSyncStatusHelper.OnSyncStatusListener` as an interface. It fills `RedGreenLightStatusBean` through `isRealRest` and `setRecover(...)`. It sets `dataBean` and `messageType` on the outgoing socket message as properties. Those calls now fail to resolve, and that is why the file does not build.

The fix follows the collaborators' new shapes and keeps the logic as it is. The helper is now reached through an `instance` property, so the three call sites switch to `TeaRedGreenLightIMMHelper.instance`. `OnSyncStatusListener` is now a class that must be constructed, so the object expression needs `()` after the supertype. The bean's flags are now the properties `realRest` and `isRecover`. On the socket message, the data bean and type are set through explicit `setDataBean(...)` and `setMessageType(...)` calls, probably because no plain property setter is available there. The helper's own send methods already use those same calls. I prefer matching the new APIs over adding compatibility shims to the collaborators. Shims would keep two spellings of the same thing alive, and the helper has already moved to the new forms.

Values must carry over exactly. In the three send paths, `status` is still assigned from `currentStatus` or the passed `status`. `realRest` takes `isSynOrComment` where `isRealRest` used to. `isRecover` takes `recover` only in the multi-student path, as before. The type is still 628, and `setMessageCreateByWwz()` is still called before sending. A mismatch such as setting `isRecover` in the wrong path would compile cleanly, but students would silently act differently.

Other code moves with this. The helper now reads `getRedGreenVisible()` and `getRedGreenTime()` from the manager, converts `stuId` with `toLong()`, and declares `lightData()` and `setData(...)` with nullable `ArrayList<RedGreenLightDetailBean>?`. The manager's `redGreenLightListener` implementation has to agree with those nullable signatures. The manager also has to expose those two getters as the helper expects. Both still need a look beyond these call sites. The `mSynStatusListener` object may also need its overrides checked against the listener class, in case its methods are now open rather than abstract.

Compiling is the first check. Beyond that, a test should capture the outgoing socket message in each of the three send paths. It should assert message type 628, the expected `status`, and `realRest` equal to the input flag, and `isRecover` set to `recover` in the multi-student path. A second test should confirm that `onTimeClick` in simple-app mode sends message type 631 to the teacher through the helper instance.